The composable singleton holders, such as the SketchChain category-selection screen, build their cached lambdas from a local ComposableLambda class in the unnamed package rather than from the Compose runtime's own implementation. Every screen should create and consume these lambdas through the runtime's composable lambda type. Then what the runtime expects from setContent matches what the screens pass in, and no parallel local type has to be kept in step with it.

Right now the static initializer of ComposableSingletons$SketchChainCategorySelectionScreenKt wraps two ComposableContentLambda instances (bytes 23 and 24) and two ComposeScreenLambda instances (bytes 5 and 6) in unnamed.ComposableLambda. Each uses a fixed key (-752391618, -908372160, 1181602885, 1103612614) and tracked set to false. The getters hand these back as ComposableFunction3 or Function2. The same pattern repeats in the add-words, start-content and alphabet category-selection singletons. ScreenCallbacks also casts its second argument to ComposableLambda and passes a new one with key -1723985096 and tracked true to setContent. Because the local class and the runtime's class are separate types, anything that crosses between them either needs a cast that may not hold or hides a mismatch.

I'm switching the import and the constructor calls to androidx.compose.runtime.internal.ComposableLambdaImpl. I'm keeping the keys, tracked flags and wrapped content lambdas exactly as they are, because the keys feed composition identity and changing them would break recomposition and state keying. This works only if ComposableLambdaImpl satisfies the ComposableFunction3 and Function2 field types, and that still needs a look. It can't be a partial change. The cast in ScreenCallbacks has to move too, or it throws a ClassCastException at runtime, and I need to find any other users of unnamed.ComposableLambda. A test should check that each getter returns a ComposableLambdaImpl and that screens still render and recompose as before.